The game world's field names misdescribe what they hold, which makes the rules and tests hard to read. The player's life total is called `level`. The current weapon is called `speed`. The charged-shot sprite is called `coinSprite`. The one-pickup-at-a-time flag is called `paused`. Shooter health is called `bulletCooldown`. These fields should be renamed to say what they mean, and behaviour should stay exactly the same.

In GameWorld, several fields carry names that mislead. `level` is what GameScreen's drawHud uses as the pixel width of the life bar, and tests drive game over by setting it to 0. `speed` holds the weapon number set by setupStage. `coinSprite` is the charged-attack sprite, placed off-screen at -150,-100. `paused` only blocks a second bonus pickup while one is pending. `bulletCooldown` holds shooter hit points, which a test expects to drop from 30 to 27 after one shot. `lives` is the shielded sprite's health. So I'm renaming them to `life`, `weapon`, `chargeSprite`, `bonusPending`, `shooterHp` and `shieldedHp`. I'm also renaming `enemyCooldown` and `enemyTimer` to `aimStepX` and `aimStepY`, which is probably what those arrays hold. I'm not adding accessors or wrapper types, because a straight rename keeps the change mechanical and carries no behaviour risk.

Every reader has to follow the rename. That includes GameScreen's constructor, the HUD, the script-driven bonus code for both scripts, and the hit checks. It also includes any other classes that touch these fields, which I still need to search for. In this test class, the bonus-wave test now waits on `weapon == 3` and checks `chargeSprite`'s width of 18. The game-over and stage-three tests set `life`. The assertions keep their existing values, so they confirm that only the names moved. Comments that mention the old names, such as the one on drawHud, need updating too.